The add and save-and-return menu items in the master list screen are titled with hard-coded numeric resource ids instead of named string resources. These ids can drift out of sync with the generated resource table, which risks wrong or missing titles. The items should reliably show the intended "add new" and "save and return" labels.

In onCreateOptionsMenu of MasterActivity, two items are built with menu.add. Item id 1 (add, shown when canCreate() holds and, on large screens, only when the detail is not shown) gets 2131822052 as its title. Item id 4 (save, shown when getCallingActivity() is non-null) gets 2131822068. These are raw integers where a string resource reference belongs. It is unclear what they point to. Because such values are regenerated on every build, any change to the resource set can shift them. The item could then show an unrelated string or fail to resolve at all.

I'll use R.string.menu_add_new and R.string.menu_save_and_return, the same way the icons already use R.drawable constants. I still need to check that both strings exist in the string resources with sensible text, and that no other hard-coded ids remain in this class. Item ids 1 and 4, their ordering, icons and show-as-action flags stay the same, so onOptionsItemSelected is unaffected. A test should inflate the menu with and without a calling activity and assert each item's title equals the resolved string.